The metrics class that wraps the metrica reporter is named `MetricsEvents2`. The name says nothing about its role and is easy to mix up with `MetricsEvents`, which sits beside it in the same constructors. Give it a clear, descriptive name and use that name everywhere it is injected: modules, view models and the metrics tracker. Behaviour must not change, and the code should read more clearly where both classes appear together.

Today `PaymentModule.provideViewModel` takes a `MetricsEvents2 metricsEvents2` argument and passes it straight to the `PaymentOptionListViewModel` constructor, next to `MetricsEvents metricsEvents` and `MetricsCollector`. The same pairing shows up in `ContractModule`, `ContractViewModel`, `TokenizeViewModel` and `MetricsTracker`. `MetricsModule.provideMetricsEvents` builds the object from a `Context`, an `IReporter` and `TestParameters`. That is a reporter over the metrica API, so I'm renaming the type to `Reporter`. The provider becomes `provideReporter` and every parameter and field becomes `reporter`. I'd rather do that than merge it into `MetricsEvents` or drop the suffix some other way: a pure rename keeps constructor order and behaviour exactly as they are, and merging would change responsibilities.

In this file only the import and the one parameter name and argument change. The argument position stays the same, between `string` and `metricsEvents`. `PaymentOptionListViewModel` probably needs its field and constructor updated to match, and any callers of `provideMetricsEvents` have to switch to `provideReporter`. I still need to check both of those. There are no edge cases beyond the build: if a reference to the old name is left behind, compilation fails. A test only needs to pin down that the provided view models still receive the same reporter instance in the same slot, and that `provideReporter` builds it from the given context, `IReporter` and test parameters.